The AvroObject class carries some needless local variables. getData stores the decoded Record in a temporary before returning it. The value-to-string branches for Date and BinaryObject declare casts that are never needed or never used. These clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In getData, the decoder result goes into a local `rec` that is then returned at once. The local adds nothing, so I can return the decode call directly from inside the try block. The catch that prints the stack trace stays as it is. Since the Javadoc says the method returns null on failure, I'll check that the fallthrough after the catch still does that.

In the string conversion, the Date branch casts `value` to Date only to call toString(). That is a virtual call, so calling value.toString() gives the same result with no cast. The BinaryObject branch declares `binaryObject` and never uses it, because it already returns value.toString(), so I drop that local. I leave the Bit and Timestamp branches alone because they really need the cast to reach getValue(), getTimestamp() and getMillis().

Nothing outside this file has to change. A test should confirm that Date and BinaryObject values produce the same strings as before, and that getData returns a record for valid bytes and null for malformed input.